Connection states and connection-process steps are compared against bare numbers such as 3, 4 and 1 to 7 in several places, including the connection status cell, the setup wizard and the user manager. Readers must guess what each number means, and comments have to explain it. These checks should refer to the states and steps by their meaning, so that the intent is clear and the thresholds stay consistent wherever they are used.

In ConnectionCell, the config checkmark turns green when ConnectionManager.getCurrentState() is at least 4. The retry button is visible when the state is below 4 and SettingsUtils.isMainConfigDone() holds, and INVISIBLE otherwise. Both rules depend on the same meaning: 4 is the first state that counts as configured or logged in. The setup wizard uses this threshold too, along with 3 for valid credentials and step numbers 1 to 7. UserManager sets the state to 4 once the credentials and channels are ready.

I want named constants on ConnectionManager and not local constants in each class. Local copies would let the threshold drift between classes. Names such as CON_STATE_LOGGED_IN and CON_STATE_CRED_VALID make the >= and < comparisons read correctly. The comparisons themselves must stay exactly as they are: >= for the checkmark and < for retry, so the two remain complements at the same boundary. ConnectionManager needs the constants declared with the current values. Any other callers that compare or set the state with bare numbers probably need the same treatment and still need a look. A test should check that the checkmark and retry visibility flip at the logged-in constant.